When the category feed includes a catName without the "&&" separator and image path (for example just "Lake"), the categories grid breaks while parsing. Such entries should still appear in the grid with their title, and the other categories should keep loading and opening as before.

Today the category loader splits catName on "&&" and reads splitvalue[1] unconditionally. A plain name like "Lake" splits into a single element, so that read throws an index-out-of-bounds exception. That probably aborts parsing of the feed and leaves the grid short of entries. The guard already in place, checking for null and non-zero length, does not catch this case. My fix in CatageriesActivity is to use an empty image path when there is no second part. That keeps the title and builds the thumbnail URL from the base alone, instead of skipping the record. I also note this in the existing comment.

The test should pin this down directly. I extend the grid test with a third feed line holding only "Lake" and wait for three children. I assert that item 2's title is "Lake". The existing checks on "Hills" and its decoded URL stay in place to show that the other rows are still parsed correctly.